Several procedures test the boolean `Unkilled` with a redundant `== true`, and they contain other clutter such as `y + -1` and `x + 0` offsets. Make these conditions read plainly while keeping every behaviour exactly as it is, so the procedures are easier to read and review.

In LevelUpProcedure the outer guard checks that `itemstack.m_41720_()` is `Items.f_42437_` and that the capability's `Unkilled` field `== true`. Since `Unkilled` is a boolean, the comparison adds nothing. If the capability is absent, the field is read from a fresh default `PlayerVariables` either way. The fix is to drop the comparison and test the field directly. I prefer that to pulling the capability into a local variable: this is a purely cosmetic pass, and I don't want to restructure the repeated `getCapability(...).orElse(...)` reads and risk changing anything. The skel/zom/vamp else-if chain stays untouched.

The same `== true` pattern appears in CreateSheetProcedure and twice in BrittlehitProcedure, so those get the same edit. GrassQProcedure and MakeDayStoneProcedure have offset noise like `y + -1` and `x + 0`, which I rewrite as `y - 1` or drop. I also merge the split `race` declaration and assignment. There is nothing functional to test. A quick check is that each procedure still compiles and that using the item with Unkilled true or false advances the form, or leaves it alone, exactly as before.